The post detail screen's comment composer is out of step with what it claims to hold. When I reply to someone else's comment, or choose to edit one of my own, the "@Name " mention or the comment's old text is placed in the draft but apparently never shows up in the text field. After a comment is sent, the field still holds what I typed. The keyboard's send key does nothing either. The text I see in the composer should always be what will be sent, it should clear after sending, and the keyboard's send key should send the comment.

Today, replying to a non-own comment other than the parent with an empty draft sets `draft.content` to "@fullName ", calls `refreshDirtyState()` and marks the composer model dirty. Editing a comment does the same with `comment.text` and then focuses the composer. Nothing writes into `composerBar.binding.inputField`, though. The draft probably follows the field and not the reverse, so the prefilled text likely never reaches the screen. On success, `commitComment` marks the model idle, resets `replyTarget` and `editedComment`, and hides the keyboard, but it leaves the field's text alone. The input field has no IME action set and no editor-action listener.

I'll pull the two copies of "set the draft, refresh dirty state, mark dirty" into one helper that also sets the field's text and moves the cursor to the end. That way a reply mention can be typed straight after. Reply, edit and the post-send reset (with an empty string) all go through it, so the draft and the field can't drift apart again. This is simpler than teaching the model binding to push draft changes back into the view. The binding may not exist yet, so the field is touched only when `hasRootView()` is true; otherwise only the draft changes. One thing to check is that calling `markDirty()` after `markIdle()` in the success path doesn't put the composer back into a wrong visual state.

For the send key, right after the composer bar is added as a footer, I'll set `imeOptions` to `IME_ACTION_SEND` and attach a listener. It calls `commitComment()` and returns true only for that action, so other actions keep their default handling. This also sits behind `hasRootView()`, and whether the view exists at that point still needs a look. Tests should pin down four things. Replying shows "@Name " with the cursor at the end. Editing shows the old text. A successful send leaves the field empty. The keyboard's send action commits the comment.